The ad-event logging helper is still called SSInterstitialAuto, a name that says nothing about its job. It logs load, load-fail, show and click events for all ad types, not just interstitials. Callers across the MAX integration should use a name that matches that role.

NativeAdShowTask logs the native ad show through SSInterstitialAuto.beesLogAdShow, passing the mediation type, ad type, ad unit id and the callback info. The helper's name points to interstitials, but the same static log methods also serve rewarded, interstitial and native paths. The class itself is being renamed to BeesLogEvents in com.callenor.base.log. Every call site then has to move with it or it won't compile. Here that means swapping the import and the one call in run(). The Log.d line and the arguments stay as they are.

I am not keeping a thin SSInterstitialAuto alias, because that would leave the misleading name in use. The method names and signatures look unchanged, so this is only a reference update. The neighbouring managers, which also switch from GVRPlatform to BeesAdType, change in the same pass. A build is the main check. I should also grep for any leftover SSInterstitialAuto references, including comments. A test could confirm that a native show still produces one show log with the same arguments.